DDTaskQueue's background callbacks (inserting a task, error, cancel, and task completion) each run on their own worker thread. They read and change the shared task map, the waiting list and the running queue. Today they do not actually exclude each other, so those collections can be corrupted under concurrency. Also, a late completion of an old task can unregister a newer task registered under the same key. Queue state should stay consistent under concurrent callbacks, and a task should only ever remove its own registration.

Each callback hands a fresh anonymous Runnable to createWorkerThread().start. Inside, the code writes either synchronized(this) or a synchronized run() method. In both forms the lock is the Runnable instance itself. Every Runnable is new, so no two callbacks ever contend for the same monitor. The insert path, onError, onCancel and the completion path therefore all touch taskMap, the waiting list and runningQueue with no real mutual exclusion between them.

I'll lock on DDTaskQueue.this in all four places, so every mutation runs under one monitor. The other option would be a dedicated lock object or concurrent collections. Other methods in the class may already synchronize on the queue instance, which would make the outer instance the natural shared lock. I still need to check whether they do, and to check that nothing reachable while holding this lock blocks on other threads and risks a deadlock.

With the lock fixed, completion still has a logic flaw. It calls unregisterTask(key) unconditionally. If the task was replaced under the same key, or removed and re-registered, a late completion deletes the newer entry. I'll unregister only when findTask(key) returns this same task instance, and still always do removeFromRunning and beginTask.

onCancel clears runningQueue directly without going through completeTask, so a completion that arrives afterwards should fall through harmlessly.

Tests should cover two cases. First, concurrent insert, error and completion calls on one queue must leave the collections consistent. Second, completing a stale task must leave a newer task under the same key registered.